The Caseoh mob's renderer does not respond to the render state's age scale. When a Caseoh is rendered with a larger or smaller ageScale (a baby or scaled variant, for example), the model comes out at its default size. The renderer should apply the state's ageScale to the pose stack so the mob's drawn size follows it. Entity renderers, layer definitions and menu screens must all still register as expected. This matters because the mob's visual size should match its scale, and the test suite should catch regressions in this.

Right now the test class checks blocks, items, tabs, wood types and food behaviour through the stubbed Minecraft and NeoForge classes. Nothing exercises the client-side entity renderers. The Caseoh renderer is probably a MobRenderer subclass built from an EntityRendererProvider.Context. Its scaling hook probably ignores LivingEntityRenderState.ageScale, or scales by a fixed value. Either way, a state with ageScale 2 does not yield a pose stack scaled by 2.

The fix belongs in the Caseoh renderer's scale override. It should multiply the pose stack by state.ageScale instead of leaving it untouched. Hard-coding a size for baby variants would be the wrong fix, because the render state already carries the factor. Reading it keeps the renderer in line with how vanilla mob renderers handle age. If the renderer already scales by something else, that needs a look, so the two factors compose instead of one overwriting the other. In the test, the stub PoseStack exposes a single scale value. It probably needs to record a uniform scale applied in render(), and the stub MobRenderer's render probably has to call the scale hook. Those stubs, along with EntityRendererProvider.Context, MobRenderer.createRenderState and the registration collections on EntityRenderersEvent.RegisterRenderers, EntityRenderersEvent.RegisterLayerDefinitions and RegisterMenuScreensEvent, may need adding or adjusting in the test support code.

The test pulls in many more packages than before: blaze3d vertex, client renderer entity and state, and client events. So I am collapsing the imports into wildcard imports rather than growing a long explicit list. I need to watch for name clashes between the wildcards, since several packages could export similarly named types. The existing tests must still compile unchanged.

The new test should pin down two things. First, registration runs during setup and produces the expected counts: 10 renderers, 3 layer definitions and 3 screens. That guards against a renderer silently dropping out. Second, it looks up the renderer registered for BurgerkingModEntities.CASEOH, creates a render state, sets ageScale to 2 and renders into a fresh PoseStack. Then it asserts the stack's scale is 2. A value other than 1 is chosen on purpose, so a renderer that ignores ageScale fails the test.